Several views construct their Paint objects with raw integer flags such as 1 and 3, which needs comments to explain what they mean. Readers should be able to see the intended anti-aliasing and bitmap-filtering behaviour directly from the code, and rendering must stay exactly the same.

ScrubberProgressBar builds mCompositePaint with new Paint(3) and mOutputPaint and mMaskPaint with new Paint(1). A comment explains that 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG and 1 means anti-alias only. AnimatedBorderView.createPaint does the same thing with Paint(1) and a Javadoc note. The comments and the literals can drift apart, and nobody checks them. I will use the named constants Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG and drop the flag comments. In createPaint I keep the alpha explanation in the Javadoc, because those numbers are still literal.

This has to stay exactly equivalent. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so OR-ing them gives 3. I also don't want to switch to setAntiAlias calls after construction, because that adds lines and gains nothing. Other Paint(int) calls across the project probably need the same treatment. A test could check that the resulting paint flags still include anti-aliasing, and bitmap filtering for the composite paint.